The InstanceConfig view code writes and reads its two properties, shows_object_property and configures_instance, under a placeholder namespace. That namespace is not the one the vizon view ontology actually uses. Triples stored by other tools are invisible to it. Its own updates land under predicates nobody else recognises. A required configures_instance lookup fails with a "no values" error even when the data is there. Every place in this class that names these two properties should use the view ontology's real namespace, so that reads, writes, deletes and error reports all agree with the stored data and with the other vizon modules.

Right now each accessor in this class builds its predicate from a string literal at the point of use. The delete-all, unset, set and add helpers, the two public URI functions (shows_object_property_uri_0_f_0 and configures_instance_uri_0_f_0), and the deterministic getter for configures_instance each do this. The literal goes through uri.parse_uri_type into a new Uri_0, and then into an rdf.Predicate_0 or an error record, or is returned directly by the two URI functions. Every one of these literals carries the placeholder host in front of the view.owl path. So every query and every update from this class targets a predicate that the real ontology never declares.

The fragment names after the hash are correct: shows_object_property and configures_instance. Only the namespace part is wrong. That explains the symptoms. The getter for configures_instance finds an empty list, hits data_tag 0 and throws No_values_for_det_property. Delete-all and unset quietly remove nothing. Set and add post updates under a predicate that nothing else reads.

The class already has the two URI functions. One option is to route every call site through them, so the string lives in one place. That would be tidier, but it changes the shape of every helper in a class whose style is one inline literal per site. The same inline pattern repeats across the sibling modules. I'd rather keep the structure as it is and correct each literal in place. Every occurrence then carries the same corrected namespace, with the fragment untouched and parse_uri_type still run on it.

Consistency across all sites matters more than any single one. The error branches in the getter build their own Uri_0 for No_values_for_det_property and Too_many_values_for_det_property. If the lookup used the real namespace while these still named the placeholder, the error would report a property different from the one that was queried. The delete-all, unset and set helpers for one property must also agree, or a "replace" sequence would delete one predicate and write another. So I fix all ten occurrences of both properties in this class together, and leave nothing half-migrated.

The same problem runs through the project and has to be fixed in the same pass. Affected places include the vizon_model default namespace string, the persistence vocabulary namespace, the aggregate builtins namespace, the swrl n-ary namespace in user_defined_predicate_0_f_0 and nary_ns_0_f_0, the owl-aggr and ontology default namespaces in the rdfs_owl, r2rml_model and hedwig_ont_api tables, and the indiv_uri_builtin builtin URIs. Some of those files even used two different placeholder hosts for one namespace: one in the Namespace_name_0 table and another in the inline namespace string. Those have to end up identical too. After editing, I still need to search the whole project for any remaining placeholder host and check that any ontology files or fixtures declare the same namespace.

A test should check that shows_object_property_uri_0_f_0 and configures_instance_uri_0_f_0 return the expected full URIs. It should store a configures_instance triple under the real predicate, then confirm the getter returns that individual instead of throwing. It should confirm that delete-all and unset remove triples stored under the real namespace. It should also trigger the no-values and too-many-values paths and check that the URI carried in each error equals the one the lookup used.